The gallery picker now returns its result as a list of media items, not plain path strings. Changing a group's avatar from the album in chat settings still reads string paths, so it gets no image. This should work again with the picker's new output.

In the REQUEST_CODE_GALLERY branch, ChatSettingActivity reads "result_image_list" with getStringArrayListExtra. ChoiceImagesActivity now fills that extra with TiMediaData parcelables, so this call probably returns null, and imagePaths.get(0) fails before the crop step runs. TiWebViewActivity already handles the new type with an inline loop over media.path. The same string read is in the cloud drive and NewEmailActivity handlers (request codes 2 and 4). Copying that loop into every caller would repeat it, so I'm adding a small static helper, TiMediaData.paths, that turns the list into paths. Each path-based screen then changes by one line, and TiWebViewActivity can use the helper as well.

Only the first path is used here, as before. The helper doesn't guard against a null list, so a result missing the extra would still fail. The tests have to send parcelable TiMediaData items instead of strings. GroupSettingJobsTest should confirm that the avatar picked from the album actually uploads, meaning picUrl gets set. CloudDriveJobsTest should do the same for its gallery path.